The event details screen's factory no longer lines up with its view model. The view model now works with the asset repository from the `app.content3` package and builds its "content unavailable" errors through `app.contenterror.ContentUnavailableErrorFactory`. The factory still asks for the older domain-layer asset repository and the subscription-feature `ContentUnavailableErrorMapper`, so injection for this screen no longer matches the constructor.

The factory should request and pass exactly the types the view model expects, so the sport event details screen can be built and shown again. Nothing else about how it is assembled should change.

The factory for `EventDetailsViewModel` holds one `Provider` per constructor dependency. Its static creation path takes plain instances in the same order and forwards them to the constructor. Two of those dependencies are now typed wrongly. `AssetRepository` is imported from `com.ixdezo.android.domain.repository.asset`. The error dependency is declared as `ContentUnavailableErrorMapper` from the subscription feature's `contentError` package. The view model, however, imports `app.contenterror.ContentUnavailableErrorFactory`, uses `app.contenterror.ContentUnavailableError` for the error model, and passes `assetRepository` up to `AssetActionViewModel`. The factory has to follow those types or it cannot call the constructor.

The fix is to retype rather than restructure. I switch the `AssetRepository` import to `app.content3.AssetRepository`. I replace the `ContentUnavailableErrorMapper` import with `ContentUnavailableErrorFactory`. Then I change the declared type in all three places where the error dependency appears: the provider field, the constructor parameter, and the parameter of the static instance-creating method. I keep the existing names, `contentUnavailableErrorMapperProvider` and `contentUnavailableErrorMapper`. Renaming them would gain nothing functionally. Parameter order stays exactly as it is, because the provider-to-argument mapping is purely positional. Moving the error factory's slot, even by one position, would stop the factory compiling against the constructor, since its neighbouring parameters have different types.

Some things still need a look. The module that binds `ContentUnavailableErrorFactory` and the `app.content3` `AssetRepository` must actually provide them, or the graph will fail to resolve. Anything else that still injects the old mapper for this screen should probably move over too. The sport event Epoxy models are changing alongside this: their `uiModel` setter gets a distinct JVM name so it no longer clashes with the model's own `setUiModel`. That only affects how those models compile, not this factory. The other imports here, such as `AuthRepository`, `AnalyticsManager` and `AvailabilityResolver`, keep their current packages.

For verification, the main thing is that the project compiles and the event details screen can be obtained from the factory. A focused test would build the factory from stub providers for every dependency, call `get()`, and check that a view model comes back. It should also confirm that the supplied `ContentUnavailableErrorFactory` instance is the one the view model uses when an event fails to load. That pins down the positional wiring as well as the type change.